The token classes identify their kind with bare numbers such as 3075, 3074 and 1025, both in `getKind()` and in the `equals` switch statements. Readers can't tell what these numbers mean without looking them up. Any slip or renumbering silently breaks equality and dispatch. The kind values should read by name.

In BEA_StringToken today, `getKind()` returns 3075. `equals` switches on the other token's kind, with cases 3075, 1025 and 3074, and compares string values against StringToken, UntypedAtomicToken and URIToken. The URI and untyped-atomic token classes repeat the same literals in their own switches. Elsewhere, tuple, map, node, begin/end and atomic tokens each return their own literal. The numbers carry meaning, and `equals` in the string family is only correct if the literal in each case matches what the other class's `getKind()` returns. Nothing ties the two together.

My plan is to replace every literal with the matching named constant in `Token.Kind`. The values stay the same, so behaviour should not change, and the switch cases still need constant expressions. This work spans the whole token family, not just this class. Some files, such as the end-token singletons, BEA_TimeToken, BEA_BooleanToken and BEA_BeginTupleToken, will need an import of `Token`. Tests should pin each class's `getKind()` to its expected constant and check cross-kind equality among string, anyURI and untypedAtomic tokens with the same text.